In the girl-check review screen, the bulk approve/reject path (checkAll) and the per-item pass/refuse click handler both build their list of item IDs in a local variable named arrayList. The name says nothing about what the list holds, which makes these handlers harder to read. The list should be named for its contents. Review behaviour must stay exactly as it is now.

In checkAll I take the adapter's data. When it is non-empty, I collect every CheckBean id into a new ArrayList and pass that list, with the status, to submitCheck. In the onItemChildClick listener I build a one-element list holding the clicked item's id. tv_pass submits it with TYPE_PASSED, tv_refuse submits it with TYPE_REFUSED, and any other child view does nothing. Both places name the list arrayList, which only states its type. I'm renaming it to ids in both places, since it only ever carries item IDs on their way to submitCheck. The same kind of cleanup is going into sibling fragments (selected, matches, fragments), so the naming stays consistent across them.

This is purely a local rename. I'm leaving alone the raw ArrayList type, the early-return structure of the click handler and the empty-data guard. Adding generics or reshaping the branches would widen the change beyond readability and could affect how submitCheck gets called. The variable never leaves its method, and the listener is an anonymous class with its own local, so the rename has no effect on other code. Nothing needs a new test. The existing behaviour still worth pinning down is that checkAll submits nothing for an empty list, and that pass and refuse each submit only the clicked item's id with the right status.